The refund (drawback) order screens still call DataHelper from its old request package, using the old method names getOrderList, cancelOrder and getOrderDetail. They also use the old adapter listener setters. DataHelper now lives in the drawback package with load-prefixed methods, so the order list and detail screens need updating to match the build. Their behaviour must not change: paging, cancel handling and image preview all work as before.

OrderListFragment imports DataHelper from request. It calls getOrderList with the user id (falling back to "0"), pageIndex and pageSize. The cancel callback is registered through orderAdapter.setOnCancelListener and calls cancelOrder. In the callback, status 7 means cancelled and reloads the list from page 1. OrderDetailActivity does the same kind of thing with cancelOrder, getOrderDetail and SelectableImageAdapter.setOnItemClickListener. The helper and the adapters have been reorganised, so these callers have to follow the new names.

I'm doing a straight rename and nothing else. The import becomes drawback.DataHelper. The helper calls become loadOrderList, loadOrderCancel and loadOrderDetail. The cancel listener is set with setCancelListener, and the image grids use setListener. I'm deliberately not reworking this into a presenter, even though the new BasePresenter style hints at that. Arguments, callback types and the status-code checks stay exactly as they are, so there is nothing new to reason about in the edge cases. I still need to search for any other screens importing request.DataHelper or using the old adapter setters. A test should pin down that cancelling still reloads only when the status is 7, and that the empty view still appears only when the first page is empty.